The date adapter keeps the score boxes of every bound row so the clear button can blank them. It stores them in two lists named `r` and `l`, and the same kind of cryptic names appear in several activities and adapters. A reader has to trace the code to learn what each one holds. Give these variables descriptive names so the code is easier to follow and to maintain, with no change in behaviour.

In `DateAdapter`, `onBindViewHolder` appends `holder.result_right` to `r` and `holder.result_left` to `l`, and it logs the size of `r`. The clear button's handler loops up to `r.size()` and sets both the right and the left box at each index to empty text. The javadoc already explains that the two lists grow in pairs, but the single-letter names don't say which side is which. I rename them `rightResults` and `leftResults` and update the javadoc sentence so it mentions the new names. Their pairing and the loop keep working exactly as before. The loop still uses the right list's size and indexes into the left list, which depends on that pairing.

The same cleanup runs through the sibling classes. The `loadList` helpers get `options`, `column` and `groups` in place of `_Lista0`, `a`, `adapter`, `x`/`y` and `team`/`components`, and their comments and javadoc are updated to match. The statistic adapters get `team`, `team_name`, `team_flag` and `id_cell`. These are pure renames of private fields and locals, so no callers outside these classes need changes. A test that counts on the clear button blanking every bound row's boxes should pass unchanged. It is enough to check that it compiles and that rows still clear.